The calendar code reads date fields through bare numbers, for example get(5) and get(2), so a reader has to remember which Calendar field each number means. We want these calls to name the Calendar field they use, so the date logic reads clearly and is easier to check.

In ShiftCalendarCanvas, dayOfMonth comes from calendar.get(5), and the day style check compares monthCalendar.get(2) against displayMonth. The comments already explain that 5 is DAY_OF_MONTH and 2 is MONTH, which shows how easy these literals are to misread. I'm swapping in Calendar.DAY_OF_MONTH and Calendar.MONTH. These constants have the same values, so behaviour stays identical. MONTH is still zero based, displayMonth is still compared in that range, and dayOfMonth is still the unpadded number. I'm not adding helper methods or moving to java.time, because that would change semantics and cover far more than a readability fix.

The same cleanup applies to the other calendar files: WeekCanvasDraw, DateUtilsKt, EventCardKt, the CalendarDayListKt DAY_OF_WEEK set, and the places that read the year. I also want to check for leftovers, such as the setFieldsAndGetTime(…, 13, 0, 14, 0) call in DateUtilsKt. There is nothing new for a test to pin down. Existing rendering tests for today, other-month and weekend styles should still pass unchanged.